Every handler that receives request results from the retry list has to spell the result type as a generic `Resource<*>` and test for `Success<*>`, even where the type argument means nothing. Results should be handled through one non-generic `Resource` type, so every caller can write the result type the same plain way.

Today `countriesListener` takes a `Resource<*>`, checks `resource is Success<*>`, and reads the country code out of the body as an `ApiResponse` holding a `CountryIpResponse`. `invoke` casts `p1` to `Resource<*>` for kind 21. The type argument does nothing here. The body is cast at runtime anyway, and handlers such as `ClientEventDispatcher` already name a concrete argument that nothing checks. With the `Resource` in the retry package becoming a plain abstract class, `Resource<*>` no longer compiles, so each use has to go.

I am dropping the star projections rather than making the type invariant-generic, because the retry callback is typed `(Resource) -> Any?` and has no type to pass along. Behaviour stays the same: a non-Success result still leaves the selected country at its previous value. Every other listener that casts to `Resource<*>` or tests `Success<*>` needs the same edit. `Success` probably still exposes `response`, which is worth checking. A test should confirm that kind 21 still selects the country from a Success result and ignores other results.